When every form group on a product is picked but no variant exists for that combination, the product detail state should still count as needing a selection, so the product is not treated as ready. Tapping the wishlist button in that state must not crash.

Right now SelectionStateCreator returns SelectionRequired only when forms.size differs from formList.size. That means a full selection with no matching variant skips that state even though possibleVariant is empty. I'm widening the condition so an empty possibleVariant also yields SelectionRequired. The catch is that PoqProductInfoView's wishlist click handler reads formListLeftToSelect[0] unconditionally. In the new case every group is picked, so that list is probably empty and indexing it would throw.

I'm not inventing a separate state for "combination unavailable". Instead I'm guarding the wishlist handler with firstOrNull() and doing nothing when there's no group left to prompt for. I'm also updating the comment so it explains why the list can be empty. Other consumers of formListLeftToSelect probably need the same check. Tests should pin two things: an impossible full combination yields SelectionRequired, and the wishlist tap in that state shows no message and doesn't crash.